The adapter code uses bare or misleading parameter and field names: callback parameters called `i` where they mean an adapter position or a view type, and variables whose names do not say what they hold. This makes the code harder to read and review. Rename them to say what they represent, without changing any behaviour.

In AdapterAds, onBindViewHolder receives the row index as `i`. It uses that index to fetch the item from mAdsList for the icon and title. It also checks it against 0 so that, when isSingleOptionsBool is set, only the first row shows mBtn_image. Calling it `position` makes that first-row rule read plainly. Every use inside the method has to follow the new name, including the `==0` check, or it won't compile. The same mismatch shows up in the other adapters too. ViewPagerAdapter.getItem and AdapterFilter.onCreateViewHolder also take `i`, and in onCreateViewHolder it is really a view type. AdapterFavourite's BannerViewHolder field layoutCompat1 holds the nativeContainer view, and the locals in AdapterZipStorage.getFileCount are named as if they were model lists.

This is a pure rename, so parameter names don't affect overriding and nothing outside these methods should change. Renaming the public field layoutCompat1 is the exception, because anything that reads it needs updating. Most likely that is just the onBindViewHolder in AdapterFavourite, but I still need to search for every use. There is no logic to test here. The code should still build, and a quick check that only the first ad row shows its button in single-option mode confirms nothing moved.